The rendering code in RenderServiceOld, and its sibling RenderService, is hard to follow because its names say the wrong thing. The method audio() builds the whole video, not just the sound. ffmpeg_link is the output video file. UPLOAD_NOTIFICATION_ID_DONE is used for both the finished and the error notice, and nothing is uploaded. transitionDuration is a frame count, not a duration. Ti, timestampG, frame2, converter2 and filename (which holds a folder name) say nothing or the wrong thing. Please give these honest names in both services, keeping them consistent, with no change in behaviour.

Today onHandleWork resets the stop flag, registers the stop receiver, calls audio() and unregisters the receiver. audio() does everything. It creates the output folder from the app name and opens an mp4 recorder on ffmpeg_link. It records hold frames and transition frames through converter2, then loops the music track over the finished video. Last, it posts a notification under UPLOAD_NOTIFICATION_ID_DONE and broadcasts ACTION_DONE with the file path. The logic is fine. The trouble is that almost every name inside it points somewhere else, so anyone reading it has to rebuild its meaning from the comments.

The worst case is the audio loop. Ti is the running total length of the music passes that have already finished. timestampG is the audio position compared against the video's end timestamp. frame2 is a sound frame. A reader needs all three to see why audio timestamps keep rising after grabberSound.restart(). The other names matter less but trip readers the same way. transitionDuration is the number of frames per transition at 16 per second, and it is also the divisor passed to currTransition.draw. makeNameForFolderFromAppName builds a folder name in a local called filename.

I am keeping the renames to pure renames: audio() to render(), ffmpeg_link to videoFile, converter2 to converter, the notification constant to RESULT_NOTIFICATION_ID, transitionDuration to transitionFrames, and the three loop variables to graberTimeStampOffset, graberTimeStamp and frameSound. The code tempts me to go further, for example by pulling the audio-looping block into its own method or by deduplicating the repeated convert-record-progress sequence. That would mix a behaviour-bearing restructure into a change meant to be reviewable at a glance, so I am leaving it for later. The constant keeps its value, 26051994. The completed and error notices still share one id and stay separate from RENDER_NOTIFICATION_ID, so a result notice left over from an earlier render is still replaced.

render() is public, so I need to check every caller of audio() across the project, not only onHandleWork. RenderService declares the same set of names: ffmpeg_link, converter2, audio() and the upload constant. I am renaming those too so the two services read alike. Its transition frame count is called transition, and I probably want the same frame-count name there. The related sweep elsewhere renames Slideshow's setInstance to setListener, which affects FinishActivity, EditorActivity and EditorActivityTest. It also renames MaskTransition's scaleIndex, p, b and c; subclasses set scaleIndex, so those subclasses need updating as well.

Edge cases are mostly about not disturbing anything by accident. The "path" extra on both the FinishActivity intent and the ACTION_DONE broadcast must still read from the same file object the recorder wrote to. The early return on stop still has to release grabberSound. The loop exit, graberTimeStamp reaching the video's end timestamp, must compare the same values as before. The null-frame restart must still add grabberSound.getTimestamp() to the offset before restarting. The comments that mention Ti or the old names need rewording so they do not go stale.

A test should pin behaviour, not names. After a render, the broadcast path and the notification intent path should match the file on disk. The result notice should post under id 26051994. makeNameForFolderFromAppName should still drop every character that is not a letter or digit. With a short music track under a longer video, the audio should loop and end no earlier than the video, as it does today. EditorActivityTest, updated to setListener, should still see onSlideChanged events.